The editor's crop row shows only plain text labels, while the icons and labels for editor actions are kept in ActionResourceMap. Crop actions should get their icons and labels from that shared map, as the other editor actions do, so the row looks the same as the rest of the editor.

At present CropAction is a sealed class with no common supertype shared with the other editor actions. The controls file pairs each crop action with a hard-coded string, and ActionChip draws only text. To let an icon chip take any action, I am adding a marker interface, EditorAction. AdjustAction and EditorStatus implement it too, so one lookup in ActionResourceMap.actionResources serves all of them. ActionResourceMap also names some crop actions that CropAction has no objects for: ZoomIn, Crop, FlipVertical and FlipHorizontal. I am adding them as plain subclasses, not DefaultSubAction, so each has a key to map to.

The chip uses getValue, so an action missing from the map throws at runtime. Rotate gets a null label and uses the map, and the other crop entries keep their text labels for now. Any exhaustive when over CropAction elsewhere still needs a look, because the four new objects will break it. A test should check that every CropAction handed to the icon chip has an entry in ActionResourceMap.